When the user presses the back button in the night-run WebView screen and lands on the goods list, the list is meant to be reloaded fresh, not shown from history. This does not happen reliably, so users can see a stale goods list. The goods-list refresh on back should trigger consistently.

The back handler in BackClickListener checks canGoBack, calls goBack, and then compares activity.webView.getUrl() to the goods-list address to decide whether to call loadUrl. goBack is asynchronous, so right after the call getUrl most likely still returns the page being left. The comparison therefore tests the wrong page, and the forced reload of the goods list probably does not fire when it should.

I will read the destination before navigating instead. copyBackForwardList gives the history, and the entry at getCurrentIndex() minus one is the page goBack will show. Its URL is deterministic, so there is no need to wait for a page-load callback or keep extra state in the activity. canGoBack being true guarantees that entry exists, so the index is valid. The exact string comparison and the loadUrl target stay the same. A test should press back with the goods list as the previous history entry and confirm a reload happens. Going back to any other page should leave it shown from history.